Event reports from EventReporter always go out with an empty advertising ID, because the field is never filled in. Reports should carry the device's advertising ID that the SDK has already obtained, so events can be attributed to the device.

In EventReporter, advertisingId is initialised to an empty string and nothing in the visible portion sets it. Every event it builds therefore carries a blank advertising ID, even though the SDK probably collects that ID elsewhere. KrDataCenter looks like the shared holder for device data, and its getAdvertisingId() should return the value that is already known. The smallest fix is to initialise the field from KrDataCenter.getInstance().getAdvertisingId() instead of "". The alternative is to refresh the ID just before each report. That would pick up late arrivals, but it touches more of the class.

The catch is timing. A field initialiser runs once, when EventReporter is constructed. If the advertising ID is fetched asynchronously and is not ready yet, the field holds whatever KrDataCenter returns at that moment, possibly empty or null. I need to check what getAdvertisingId() returns before the ID is set, and whether anything reassigns advertisingId later. A test should build a reporter after KrDataCenter has an ID and assert that the reported payload contains it.